On the audit transaction goods detail screen, tapping the status for a failed audit does nothing, so the failure reason stays hidden. Separately, the tag label can stay visible with stale text when a good has no tag. Tapping the status should show or hide the reason, and the tag should disappear when there is none.

In the failed-status branch, `failReasonContainer` starts as GONE and `failReasonText` is filled from `data.getFail_reason()`. A click listener is already set on `statusText`, but its body is empty, so users never see the reason. I'll have the listener flip the container between VISIBLE and GONE based on its current visibility. That reads state from the view itself instead of adding a field, and it lets a second tap hide the reason again. Since the container is reset to GONE whenever this branch runs, a refresh starts out collapsed.

In the tag section, `tagText` is only touched when there is a tag. It is set to VISIBLE there and never hidden. When the fragment is re-bound with data that has no tag, the old label probably stays on screen. An else branch that sets GONE fixes that. Tests should check that the first tap shows the reason and the second hides it, and that rebinding without a tag hides `tagText`.